CameraActivity no longer matches the shared library's base classes and utilities, so it probably fails to compile. It imports a JSON helper from a package that other screens have stopped using. It also overrides a presenter-setup hook and calls a loading-dismissal method under names the other activities and fragments have dropped. The camera recording screen should build against the current library again and behave as before. That means the same presenter setup, the same loading dismissal after merging videos, and the same JSON logging of recorded segments and picked videos.

CameraActivity extends BaseActivity<CameraBase> and overrides initPresenter() to assign a new CameraBase. In the handler for the merge result it calls dismissLoading() before it either shows the edit dialog or resets the controls. It logs videoPaths and the PictureSelector result through JsonUtil from com.wrq.library.common.json. The sibling screens are PublishContentActivity, PublishVideoActivity, SearchInputActivity and ConvenientFragment. They are all moving to the createPresenter() hook, to hideLoading(), and to JsonUtils in com.wrq.library.net.util. So the library API this class relies on has been renamed, and CameraActivity is left calling names that probably no longer exist.

The fix is to follow the same renames here and not add a local shim or alias, because every other caller is moving to the same names. The override becomes createPresenter(). If it kept the old name, the @Override would fail to compile, or the presenter would never be set. The merge handler calls hideLoading(). Both JSON log calls use JsonUtils.toJson. Logger already comes from com.wrq.library.log, which the other files are moving to as well, so that import stays as it is. Behaviour should not change. A null videoPath still hides the loading state and then goes to the reset branch.

Elsewhere in this file, other calls to old base-class names may remain, such as hideKeyboard(). I still need to check for those. Checks should cover three things. First, the presenter is non-null after the activity starts. Second, the loading indicator is dismissed whether merging succeeds or fails. Third, picking a video with request code 868 still logs and resolves the path.